Room DAO query results can't be passed where the code holds flows under the shorter flow alias that state flows already use. Callers would need extra conversions. Every query flow should be usable under that alias directly and still collect as a normal Flow.

Today QueryFlow extends only TransactionsFlow. Its doc calls it the fullest of the Flow aliases, but it does not cover the new li5 interface. The name li5 is unclear, but code that holds flows as li5 reads their current value through d(). A DAO result such as CustomerDepositDao.getByCustomer, now typed as QueryFlow, is not an li5, so it can't go into those fields. li5.of is no help here: it only accepts a StateFlow, and a Room query flow is not one. The simplest fix is for QueryFlow to also extend li5<T>, and to update the doc so it lists li5 among the aliases.

I need to check two things. First, TransactionsFlow and li5 must not declare conflicting default methods, and QueryFlow.of's wrapper must still compile with li5 added. Second, d() casts to StateFlow, so it would throw if called on a plain query flow. Callers should use it only on flows that really are state flows. A test should check that a DAO query result is an li5, that it still emits rows when collected, and that QueryFlow.of returns an existing QueryFlow unchanged.